In the GSMD designer, several callbacks still throw UnsupportedOperationException: fixing errors, and refreshing, showing and hiding the part tree. Using these actions crashes or aborts the operation. They should do real work: fixing errors opens assembly editing, and the part tree commands drive the tech-view notes list for the rendered thing.

Right now GSMD's fixErrors, onRefreshPartTree, onShowPartTree and hidePartTree are stubs that throw UnsupportedOperationException("Not supported yet."). Any caller reaching them fails. The class already has the pieces these need. getDesignerViewManager() exposes editAssembly(), which is the natural way to let the user correct errors. getTechViewNotes() provides setRoot, showList, hideList and isVisible. The renderer's getThingToRender() gives the current object. So I can wire each callback to these instead of building a separate tree view.

There are edge cases. The renderer may have nothing loaded, so showing or refreshing has to skip a null thing. Refresh should only rebuild the notes when they are already visible, so it never pops the list open on its own. Refresh takes a Thing argument, but I root the list at the renderer's current thing, which is probably the same object. Hiding needs no guard.

Tests should pin down three things. Show with no rendered thing does nothing. Refresh while the notes are hidden leaves them hidden. fixErrors calls editAssembly.